The CJC report tests miss three faults on the trip and reservation screens. When the driver backs out of a trip that is listening for orders, the "听单等待" waiting timer keeps running. In a reservation's order list, a row shows a carry icon (kid, pet, luggage) only when its flag is true, so a reused row can show another order's icons. And when the reservation check fails after a trip ends, the "正在提交..." spinner may stay up, so the driver cannot retry. Each of these should be pinned by a test so it cannot come back.

Today the trip screen's `onDestroy` removes its listeners from `TaskCenterCJC` and `CFLocation` but never stops the waiting timer. So after the driver backs out, the "听单等待(n秒)" ticks keep firing into a torn-down fragment. The fix is to call `timerStop()` there. I want `reportForDutyPublishesATripAndListens` to prove the timer actually goes away, not just that the home screen shows. There is no handle on the fragment's timer from the test. The threads are the observable thing: a java.util.Timer probably names its thread "Timer-n". So I snapshot the "Timer-" threads before login and again once the waiting text shows, and keep only the new ones. After the back press I wait until none of those threads are still alive. Taking the difference matters, because other timers in the process must not make the check flaky or trivially true.

The reservation list adapter in `CjcScheduleTravelOrderFragment` sets an icon only when its flag is true. A row that once showed a coloured kid icon keeps it when the row is rebound to an order without a kid. It also calls `getBoolean`, so a flag missing from `carryInfo` unboxes a null. The adapter fix sets the gray drawable in the else branch and uses `getBooleanValue`, so a missing flag counts as not carried. My test needs the same row view to be rebound from one order to another. A reservation with two orders does that: the first carries `{"kid":true}`, the second has the default carry. I check that row 0 is kid, pet_gray, luggage_gray. Then the first order is dropped meanwhile and a reassignment is requested, so the second order takes row 0. Row 0 must now show kid_gray. Without the else branch the stale kid icon would stay, which is exactly the fault.

To read which drawable an ImageView shows, I use Robolectric's `shadowOf(drawable).getCreatedFromResId()`, the same approach the trip tests use for markers and icons. A small `assertCarry(row, kid, pet, luggage)` helper loops over the three ids. That keeps both checks to one line each, and the expected triple stays readable. I wait for `getChildCount() == 1` before the second assertion, so the list has really rebound and I am not reading the old row.

The dispatch list in that fragment also starts out empty rather than null when no record matches. That probably keeps the adapter from failing while the reservation is being reopened. I don't test it directly here.

For the trip-end path, the driver taps the right action button and the app calls `/cjc/driving/checkHasYYRecord_CJC`. On failure the loading spinner probably is not hidden, and the new else branch in `CJCTaskExecuteFragment` should fix that. I extend the existing test that ends a trip. I cut that one path off on the stub server and tap the button. I wait for the "请开启网络！" toast and assert that "正在提交..." is no longer on screen. Then I restore the server with `cutOff(null)` and tap again, and the test continues as before to the listening screen. The retry is the point: the driver must be able to try again. The spoken-count assertion that follows must still hold, since the failed attempt publishes nothing.

The `TaskCenterCJC` guard, which drops an order's details when the trip ended while the request was in flight, is covered in the trip tests, not here. So this file only needs the imports for `View`, `ImageView`, `Set`, `Collectors` and `shadowOf`, plus the two private helpers.